The app-running test helper can only hand back a text description of whichever screen ends up showing. Other tests cannot get at the activity itself. They need that to reach the launched app, whether starting from the launcher or from a given intent, then inspect the activity or act on it, for example after preparing a signed-in profile. The `screen` helper is also package-private. The helper should give other tests the resulting activity and keep the existing description output, with these entry points usable from outside the class.

Today `run()` builds a MAIN/LAUNCHER intent for the app's package and queries the package manager for it. If nothing matches, it prints a message and returns; otherwise it calls `screen`. `screen` starts the activity, idles the main looper, and follows activities that finish and start another. It does at most 5 hops. It then renders the decor view's texts and controls into a string. The launching and the describing happen in one method, so a caller that wants the `Activity` has no way to get it.

I'll split this into three public pieces. `start(Intent)` runs the hop loop and returns the last activity. `start()` resolves the launcher activity and delegates to it. `describe(Activity)` builds the "Screen: ..." text. `screen(Intent)` stays, now public, as `describe(start(intent))`. `run()` becomes `describe(start())`. I'd rather do this than add an activity-returning copy of `screen`, because that would duplicate the hop logic. The existing private `describe(View, StringBuilder)` stays and becomes an overload of the new `describe`.

One edge case is that `start()` drops the empty-query check, so it takes `found.get(0)` directly. A manifest with no launcher activity will now throw instead of printing the notice. Since the app should have one, a failure seems acceptable, but it's a deliberate loss. The return value is also only meaningful if at least one hop ran. A null intent passed to `start(Intent)` yields null, and `describe` would fail on it. A test should check that `start()` after a signed-in profile returns a non-null activity of the expected class. It should also check that `screen` still produces the same text as before.